The daily config check only compares the day of the month, so a config stored on the 5th is treated as fresh on the 5th of any later month. The app then skips fetching and keeps using outdated config. The check should recognise a genuinely new calendar day.

In ConfigFetchTask, the task takes Calendar.DAY_OF_MONTH and compares it with Helper.getConfigDay(). It requests new config only when the two differ. Helper.setConfig stores the same day-of-month value. Any two dates that share a day number look identical, such as the 5th of March and the 5th of April. The same happens when the app stays idle for exactly a month, so stale config can persist indefinitely. I want a key that is unique per calendar day. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so the encoding cannot collide. It also stays a plain int, which keeps Helper's int field and the -1 "none" sentinel unchanged.

The key has to be computed identically in Helper.setConfig and here, or the comparison is meaningless. The class doc in Helper must describe the new encoding. The TODAY constant in StartActivityTest must use the same formula. A test should pin down that a stored config with today's key is reused without a request. It should also show that a different key, or -1, triggers a fetch.